The two registries in RouterClassUtil have opaque field names, mClassZ and mClassA. Nothing in the names says that one maps paths to registered classes and the other maps paths to registered instances. Readers have to trace routerT, invokT, routerV and invokV to work this out. Please give these fields names that state their purpose, with no change in behaviour.

RouterClassUtil keeps two ConcurrentHashMaps keyed by path. mClassZ holds Class objects and is written by routerV and read by invokV. mClassA holds arbitrary Object instances and is written by routerT and read by invokT. The Javadoc above them even has to explain that "mClassA below holds instance registrations", which shows the names carry no meaning on their own. The letters Z and A are unclear and give no hint of the difference. The fix is a pure rename: registeredClasses for the class map and registeredInstances for the instance map. The Javadoc reference gets updated to match. I'm keeping the field types, initialisation and the put-if-absent-or-different logic in both router methods exactly as they are, and the comments about null keys and updates stay too.

Both fields are private, so the rename should only touch this file. Reflection or serialization elsewhere could still refer to the old names, so a quick project search for "mClassZ" and "mClassA" is still worthwhile. I'm not renaming the interface methods (routerT, invokT and so on), because those belong to RouterInter and other code probably calls them. Existing tests, if any, should pass unchanged. A simple round-trip test fits this change: register a class and an instance under the same path, then check that invokV and invokT each return their own value. That would catch the two maps getting swapped during the rename.